The survey screen tests each carry their own copy of the same small helper. The helper returns the fragment in the activity's container if it is of a given type, and null otherwise. SurveySubmissionsActivityTest is one of the files with a copy. These copies can drift apart and clutter every test. The survey tests should share one definition instead, so fragment lookup works the same way everywhere.

Right now SurveySubmissionsActivityTest defines a package-private static shown(FragmentActivity, Class<T>). It asks the support fragment manager for the fragment at R.id.container and returns it cast to the type, or null. SurveySubmittedActivityTest, SurveySubmissionsActivityAttachmentsTest and SurveyResponsesActivityAttachmentsTest each declare the same method. I want one source. AssessmentSubmittedActivityTest in the assessment package probably already exposes an equivalent shown, so I'll statically import it from there. The version in testing.Views looks up the resumed fragment among getFragments(), not the one at R.id.container. That is different behaviour, and switching to it could change what these tests wait on. So I keep the container-based lookup.

Once the local method goes, the Fragment import and the R import become unused in this file, and I drop both. The imported shown has to be visible from this package, which probably means it is public. I still need to confirm that. The existing tests, which call shown inside their awaits, should keep passing unchanged and serve as the check.